In the home fragment's view-created collector, the local variable holding the emitted reward is called `unreward`. The name is confusing because it suggests the opposite of a reward. It should read as the reward it is, so the collector is easier to follow and maintain, with behaviour left unchanged.

In `HomeFragmentOnViewCreatedCollector.emit`, the emitted value is cast to a nullable `UnprocessedRewardEntity` and stored in `unreward`. That value is passed to `HomeFragmentOnViewCreatedAction`. When it is non-null, `BrandedNavigator.getDirectionForUnprocessedReward` is asked for a direction, and `fragment::navigate` runs if one exists. The name `unreward` reads like a negation, which misleads anyone reading the null handling. I'm renaming it to `reward`. That is shorter and clear, and it doesn't repeat "unprocessed" from the type.

This is a rename inside one function. The variable is local, so nothing outside the method can depend on its name. The cast, the null short-circuit, and the navigation call should behave exactly as before. No other files change alongside this one, and I'll probably check others for the same name, but this collector needs nothing more. Tests should still pass unchanged. They should confirm that a null emission does nothing, and that a non-null reward navigates only when a direction is returned.